The base activity class is hard to read in several places. Parameters carry meaningless names like `s` and `s1`. The progress method's parameter claims to be a "retry" message when it is a general message. One comment duplicates the comment right below it. Another comment starts with a stray "drawer:" label. The view lookups still carry casts that generic `findViewById` makes unnecessary. The API-level check uses a bare number. I want this cleaned up so the code says what it means, with no change in behaviour, since many screens inherit from this class.

This is a readability pass over a base activity that many screens extend, so every change has to keep behaviour identical. In `setSubtitle(String s)` the parameter is the subtitle text. In `setupActionBar(String title, String s1)` and its `int titleRes` overload, `s1` is the subtitle key, which gets stored in the field `subtitleKey` and handed to `onSubtitleSet`. `showProgress(int retryMessageResource)` passes its argument straight to `showProgressDialog`, and nothing about it is specific to retries. I rename these to `subtitle`, `subtitleKey` and `messageResource`. Parameter names are not part of a Java signature, so callers and overriders elsewhere are unaffected.

Renaming `s1` to `subtitleKey` shadows the field of the same name inside `setupActionBar`. The body already writes `this.subtitleKey = ...`, so the assignment still goes to the field. The null check and the `onSubtitleSet` call then read the parameter, which holds the same value, so nothing changes. I considered a different parameter name to avoid the shadowing. But `this.subtitleKey = subtitleKey` is the usual Java idiom, and the explicit `this.` was already there.

In `setSubtitle`, a one-line comment about falling back to the action bar's subtitle sits right above a fuller comment that says the same thing and also covers visibility. I delete the shorter one. The logic stays as it is. When there is no custom view, the text goes to `getSupportActionBar()` if one exists, and the method returns. Otherwise a blank subtitle hides both `subtitleView` and `spacerView`, and null becomes an empty string. The comment above the `toolbarLogo` field opens with a stray "drawer:" tag, so I drop that tag and keep the sentence.

The `findViewById` results in `setupActionBar` and in the no-network dialog are cast to `SvgImageView`, `TextView`, `Spinner` and even `View`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. A wrong layout type still fails at runtime with the same `ClassCastException`, so removing them changes nothing. This relies on the project compiling against an SDK where `findViewById` is generic. The existing build setup should be checked, but AppCompat usage makes that very likely.

For `applyOverrideConfiguration`, the bare `25` becomes `Build.VERSION_CODES.N_MR1`, which is the constant for API 25. The comparison stays strict less-than, so devices below 25 still have the night bits cleared from `uiMode`, and API 25 and above are untouched. The comment already says "Below API 25", so it stays accurate.

No other files need to change, since nothing here affects signatures or types. There is no behaviour to test anew. Existing tests, or a quick manual run, should confirm a few things. A blank subtitle still hides the subtitle and spacer. Passing a subtitle key still stores it and triggers `onSubtitleSet`. The no-network dialog still inflates and shows its text. If a unit test exists around `applyOverrideConfiguration`, it should confirm that SDK 24 clears the night mask and SDK 25 does not.